When a contact is detected as newly on the service during contact sync, the ContactAddedEvent carries a JID built on the old XMPP domain. Other parts of the app now expect the chat server's current domain, so these events name contacts nobody recognises. They should use the current domain.

In ContactSyncManagerV2 there are two places that post a ContactAddedEvent. The first fires for a number that was not previously known. The second fires when a synced item maps to a local Contact, which then also gets setNeeo(true) and is cached. Both build the JID by appending a hard-coded "@xmpp.example" suffix to the normalized or modified number. The messaging domain has moved to "chat.messenger.example", so subscribers that compare or look up JIDs against the live server's addresses probably never match these events.

The smallest correct fix is to switch the suffix in both places, so the events carry the same domain the rest of the app now uses. Pulling the domain from a shared constant would stop this from drifting again. I keep this to a literal swap for now, but other files likely hard-code the old domain too and need the same update. A test should check that the event's JID ends with the new domain on both paths.